The detail page for the remove-ads purchase is hard to read and maintain. In the code that fills in the title, description and buy-button price, the local variables have meaningless names like str, str2, bannerText and bannerText3. A reader cannot tell which variable is the title, which is the description, which is the localized text and which is the English fallback. I want these variables to have names that say what they hold. The page must behave exactly as it does now: the same text, the same fallback order and the same default price.

Today onViewCreated works out a title and a description from the sale item's detailInfo.localizedTexts. It first looks up the entry for the device language code and then the "en" entry. Each field falls back on its own: device language first, then English, then the bundled R.string.remove_ads and R.string.remove_ads_desc strings. The buy-button code further down, probably in updateBuyButton, does the same for the price and ends at "$2.99". The logic is sound, but the names hide it. str2 is the title. str is the description that finally goes into tv_desc, while a separate variable called description holds the intermediate value. bannerText3 is the device-language entry and bannerText is the English one. It is unclear why the suffix jumps to 3. In the price code, str is the price, bannerText2 is the local entry, and str2 is a never-assigned null used as the "no price yet" value.

The problem is purely readability. The existing comments about fallback order fight against the names. Someone changing the fallback rules could easily swap the local and English entries without noticing. So I will rename the variables in both places. In onViewCreated, str2 becomes title, str becomes descriptionText, bannerText3 becomes localText and bannerText becomes englishText. In the price code, str becomes price, str2 becomes defaultPrice, bannerText2 becomes localText and bannerText becomes englishText. Using localText and englishText in both methods makes the shared pattern obvious.

The code suggests a bigger cleanup. The title, description and price lookups repeat the same "local, then English, then default" shape, and a small helper could remove that repetition. The always-null defaultPrice could also be inlined, and the separate description and descriptionText variables could be merged. I am holding back on all of that for now. A pure rename is trivial to review, because every statement keeps its structure and control flow. Anything that touches the purchase page should be easy to check line by line. Folding the fallbacks into a helper is a reasonable follow-up once the names make the intent readable, but it belongs in its own change.

Edge cases stay exactly as they are, because no conditions change. If the sale item or its detailInfo is null, descriptionText and price start as null and then take the bundled or "$2.99" defaults. If only the English entry exists, or the local entry has an empty title but a filled description, the fields still resolve independently. A page can therefore still mix sources, as the existing comment says. The TextUtils.isEmpty checks treat null and empty strings the same, as before. The call to getTitleText with the remove-ads product id now receives price instead of str, which is the same value.

Nothing outside these two methods needs to change. The renamed names are all locals, so no field, layout id or string resource is affected. buyButton, iconPurchased and the listener registration keep their current form. I should still check that englishText and localText do not shadow any field in the class.

A test should confirm that behavior is unchanged rather than check the names. With a sale item whose device-language entry has a title but no description, the title should come from the local entry and the description from "en". With no sale item, the page should show the bundled strings and a price of "$2.99". When both the local and English prices are empty, the button should still be built from "$2.99". Existing tests that cover these fallbacks, if any, should pass untouched.